The preferences dialog and the OUS component protection class expose state that exists only so tests can look inside them: an "advanced shown" flag and a getter for the protection preference. I want that test-only surface gone, so production classes carry no dead state and tests check only what users can actually see.

Today `PreferencesDialog` keeps an `advancedShown` boolean. `showAdvancedPreferences` and `hideAdvancedPreferences` set it, and the only reader is `isAdvancedShown`. `OusComponentProtect` has a static getter beside `setOusComponentProtectPreference`. `PreferencesDialogTest` uses both: it asserts `isAdvancedShown()` after the dialog is shown, and it asserts the protection preference after the settings are written. Neither probably has a production caller, but I still need to search the project for other uses before I delete them. I would rather remove the field and both getters than mark them test-only, because otherwise the dialog keeps state that nothing relies on.

In the test, I drop the import and the two assertions. What the test keeps is the observable behaviour: the "Yes, make visible" checkbox's enclosing panel is visible, and the written preferences hold the tab placement, tooltip delay, validity and debug-menu values. Without the getter, the protection preference no longer has a direct check. It still needs a look whether some visible effect could pin it down instead.